Several tests hand-write the same polling loop that waits for the study server to receive an upload containing certain text, each with slightly different matching rules. The onboarding profile check and the check-in upload checks should share one consistent way of waiting for uploaded content.

Right now the onboarding test polls the server's received uploads, decodes every file as UTF-8, and returns the first file containing "interventionGroup". It then asserts that this text also contains the group, "170" and "Female". If an earlier file matched only the key, the assertion fails at once instead of waiting. BpMainScreensTest has its own private awaitUploadOf, which checks words against uploaded(upload) for the whole upload and returns nothing. I want one public static helper in AppTestSupport that takes the server and a list of words, waits for a single file containing all of them, and returns that file's text. The onboarding check then becomes one call that requires all four words together.

One subtle change is that matching moves from a whole upload to a single file. So for the ANAGRAM_1/Cog_Test_Skips and the BREATHING_EXPERIMENTAL/BREATHING_A_B checks, both words must appear in the same file. That is probably true, but it still needs a look. Once both callers use the helper, the private method in BpMainScreensTest can go. Tests should pin down that they only pass when one file holds all the expected values.